When a fact is read from the zip archive in FactZip, the entry's input stream is left open if creating the ObjectInputStream or deserializing the object fails. Repeated failed reads can therefore leak stream resources. Every read should release the entry stream, whether it succeeds or throws.

Right now the read method gets `filein` from `zipFile.getInputStream(entry)`, wraps it in an `ObjectInputStream`, reads the object, and calls `stream.close()` only on the success path. If the `ObjectInputStream` constructor throws, for example on a bad stream header, or if `readObject` throws, control jumps to the outer `catch (Exception e)`, which turns the exception into a `FactGetException`. The zip entry stream is never closed in that case. I'll wrap everything after the stream is obtained in a try/finally that closes `filein`.

I'm closing `filein` rather than `stream` because `stream` may never have been constructed. On the success path `filein` gets closed twice, once through `stream.close()` and again in the finally, which should be harmless for a zip entry stream. Any `IOException` from the close in the finally is swallowed so it can't mask the original error or the return value; that needs an import of `java.io.IOException`. A test should feed in a corrupt entry and check that a `FactGetException` still comes out and that the stream was closed.